The asset pack code still reads pack metadata through the old `getAssetInfo()` accessor and `AssetInfo` type, keyed on a `category` field. Other pack consumers now read `categoryInfo` on `CustomizationState`, whose `name` and `value` fields carry the pack id and category. This file needs to match them so that all consumers agree on how a pack's id is found.

This file resolves an asset id in two places: in the mapping over `assets` that uses the trusted time, and in the check on whether the trusted time falls within the week before the asset's end time. Both take `assetPack.getAssetInfo()` or fall back to `AssetInfo.DEFAULT`, use its `name`, and, when the name is empty, switch on `category`. Here "elphaba", "glinda" and "for_good" all map to "wk", and unknown categories give an empty id. Other consumers such as `RestrictionFilter` and the configuration provider now read `categoryInfo`, with `CategoryInfo.DEFAULT_INSTANCE` as the fallback, and treat `name` as the id and `value` as the category. This file is out of step with them.

I will swap both sites to `categoryInfo ?: CategoryInfo.DEFAULT_INSTANCE` and switch on `value`. The fallback table stays as it is, and so does the empty-name path. I'm editing both call sites in place rather than pulling them into a shared helper, so the change stays small. A test should check three cases: a pack with no `categoryInfo`, an empty name with "glinda" resolving to "wk", and an unknown value giving an empty id.